In IMChatManager, two spots use one-letter local names that make the code harder to read. The packet handler casts a presence packet to `p`, and the offline-message loop pulls the underlying message into `m`. Give these locals names that say what they hold. The presence broadcast, the delay check and the receipts sent for delayed offline messages must behave exactly as they do now.

In the packet handler, a Presence packet is cast to a local named `p`. If its type is error it is logged. Otherwise its packet ID, sender, and available and away flags go into an Intent that is broadcast. In the offline-message loop, each IMMessage's original Message is held in `m`. We read its "delay" extension in the "urn:xmpp:delay" namespace, and when that is present we send a receipt and record the stamp. Nothing is broken. The names just hide what each value is, especially `m`, which sits right next to the IMMessage loop variable `message`.

I'll rename `p` to `presence` and `m` to `originalMessage`, which matches the getOrginalMessage accessor. The getter's misspelling belongs to another type, so I leave it alone. I don't rename the loop variable or the other locals. Both locals are method-scoped, so the renames reach nothing outside their blocks. I still need to check that neither new name shadows or clashes with a field or another local in those methods. No test should need to change.